The RecyclerPageBinding class finds its child views, and inflates its layout, using raw integer literals such as 2131362157 and 2131558437 instead of resource names. These numbers only mean something while the generated resource table happens to assign exactly those values. Any change to the resources can silently point them at the wrong view or layout. The toolbar lookup in the same method already uses a named ID. Every lookup and the inflate call should refer to resources by name, so the binding stays correct as resources change and readers can tell which view each step expects.

Right now bind walks a nested chain of findViewById calls: a FrameLayout, two AppCompatImageViews, a LinearLayoutCompat, a RecyclerView, the Toolbar, two TextViews and a plain View. Each child's ID is stored in the local i before its lookup. Only the toolbar uses R.id.toolbar, and the comment beside it says it comes from an imported R class. Every other ID, and the layout passed to inflate in inflateAndAttach, is a bare number. Those numbers are fixed to one build's resource table, so adding or reordering any resource can shift them. The lookups would then return null or a view of the wrong type, and the numbers themselves tell a reader nothing.

Since R is already used for the toolbar, the natural fix is to use it throughout: R.id.frBanner, upIcon, rightIcon, panel, list, pageTitleText, subtitleText and divider, plus R.layout.activity_media_browser for inflation. I keep the variable i and the nested structure exactly as they are. If a lookup fails, i probably feeds the missing-view error, so it has to keep holding the ID currently being checked. Each name has to match the view the old number referred to, and the lookup order stays the same. The divider lookup is a plain View, so any view carrying that ID satisfies it and a wrong choice there would go unnoticed. I need to check that the name I pick is really that view. The sibling bindings (TabPagerBinding, PdfViewerBinding, FrameBinding, ImageToolbarBinding, TextRowBinding) get the same treatment, adding the R import where it is missing.

A test should inflate the layout through inflateAndAttach, confirm bind succeeds, and check that every field is non-null and of the expected type. A second case should drop one child ID from the layout and confirm the failure names that ID.